Every Robolectric test class that needs the stub company server repeats the same boilerplate. It keeps a CompanyServer field, starts it in a @Before method and stops it in an @After method. We want one shared way to run the server around each test, so the lifecycle lives in one place and cannot drift between classes.

In FeedbackDetailFragmentTest and its sibling tests, each class holds a private CompanyServer. It calls StartApp.startServer() in a @Before startServer method and server.stop() in an @After stopServer method. These lines are copied almost word for word across classes such as LoginTest, OrgListFragmentTest and LockScreenActivityTest. Any fix to startup or teardown would have to be made in every copy. I'll put that start/stop pair into a JUnit rule, stubs.ServerRule, and have each class declare it as a public final @Rule field named server. JUnit requires rule fields to be public.

A rule rather than a shared base class keeps the test classes free to extend nothing. It also drops the org.junit.After and Before imports. Keeping the field name server should help test bodies that refer to it keep compiling. I still need to check that ServerRule exposes whatever those bodies call on the server, or forwards it.

The rule itself should still stop the server when a test fails. Whether a startup exception should still skip teardown also needs a look. The existing tests, run unchanged, should show that the rule starts and stops the server as before.